TextLayoutNavigator stores and reads its line-layout information through the LayoutResult type, but the surrounding layout code is moving to a different text-layout abstraction. Because of this mismatch, the navigator cannot be handed the layout object that the rest of the layout code now produces. The navigator should accept and work with that layout object directly. Line-boundary lookups and following/preceding offset calculations must behave exactly as they do today, and the missing-layout case must still fail with the same "layoutResult" lateinit error.

Right now TextLayoutNavigator keeps a public layoutResult field of type LayoutResult. getLineBoundaryOffset and the two offset-navigation methods each copy that field into a local variable. If the local is null they call UiHelpersKt.throwLateinit("layoutResult"). Otherwise they query it through calls like lineStart(line) and paragraphDirection(lineStart) to find where a line begins and which way its paragraph runs. The trouble is only the declared type. The navigator is pinned to LayoutResult, while the layout object we want to pass in is a TextLayout.

The smallest correct fix is to retype the field as TextLayout and retype every local copy of it in getLineBoundaryOffset and the two offset methods. I'm keeping the field name layoutResult. The lateinit message text "layoutResult" is tied to that name, and any callers that assign it directly keep compiling. Renaming the field would also be tidy, but it would spread churn beyond what is needed. Leaving the lateinit strings as they are keeps error behaviour identical. An adapter that wraps a TextLayout as a LayoutResult is another option, but it just adds a layer we would later remove.

This only works if TextLayout offers the same calls with the same meaning, at least lineStart and paragraphDirection and whatever the other methods use further down. I still need to confirm that in the other files, and update every place that assigns TextLayoutNavigator.layoutResult. Tests should check three things. A mixed LTR/RTL line returns the line start when the requested direction differs from the paragraph direction, and the line's last offset otherwise. Following and preceding offsets are unchanged. A navigator with no layout still throws the lateinit error.